On the new-record screen, the "Share" checkbox does not reflect the player's saved share preference. Whatever the player chose last time, the box does not open in that state. The choice the player leaves it in, whether they press Continue or Back, should be kept for next time, so someone who unticked it once is not opted back in. The scene also needs to work with how the core singleton and the record model currently expose the activity and the must-check flag. The screen should behave the same under the Robolectric-driven game tests as on a device.

Today `init` looks up the record screen's views through `Core.singleton().getActivity()`: the points text, the name field, the continue button, the glyph layout and the name label. It casts each one non-null, so it still needs a live activity. The `cbShare` checkbox is never looked up or set here. So the box is not set from `Core.ufd.loadShareFacebook()` when the scene opens. Any later code that reads `cb` would hit a null or a stale view. I want to fetch `cb` alongside the other views and tick it exactly when the stored value is the string "yes". Anything else, including a missing value, leaves it unticked, unless the store probably returns "yes" by default. A back-key test expects the box ticked on a fresh record screen and "no" stored after unticking it and pressing Back. That test pins down both the initial state and that the choice is saved. I still need to check that the Back and Continue paths write the share value.

Other code already reads the activity as the `activity` property, for example `Top10ScoreScene.init`. So I switch every lookup here to `Core.singleton().activity` and keep the same `!!` and `?.` casts, which leaves the failure behaviour unchanged. In the same way, `NewRecord.setMustcheck(true)` becomes an assignment to `NewRecord.mustcheck`, probably because that flag is now a plain companion property. Both the continue listener and the Back handler set it. The listener sets it even when the name is empty.

Tests should cover these points. An empty name keeps the scene on "record". "Ana,B" is stored as "Ana.B" and appears in the level's top 10. Back records under the stored user name. The share checkbox state round-trips through `loadShareFacebook`.